If a LifecycleViewModel is cleared before its delayed move to CREATED runs on the main thread, its lifecycle can be taken straight from INITIALIZED to DESTROYED and then pushed back to CREATED. Clearing early should end cleanly in DESTROYED, with no illegal transitions or crashes.

The registry is created lazily and moves to CREATED only in a runnable posted through runOnMainThread, so the caller first sees INITIALIZED. onCleared sets the registry to DESTROYED unconditionally and drops the reference. The posted runnable probably still holds the registry, though. If onCleared wins the race, the lifecycle jumps from INITIALIZED to DESTROYED, which LifecycleRegistry probably rejects or handles badly. The late runnable then drags a destroyed lifecycle back to CREATED, which is illegal and would bring it back to life for observers.

I fix both sides rather than cancel the posted runnable, because runOnMainThread gives me no handle to cancel it. The runnable only sets CREATED while the state is still INITIALIZED, so it does nothing after destruction. onCleared steps through CREATED before DESTROYED whenever it finds the registry still INITIALIZED, so every transition stays legal and observers see create then destroy. A test should clear the view model before the main looper runs. It should check that nothing throws, that observers receive ON_CREATE and then ON_DESTROY, and that the state is still DESTROYED after the pending runnable runs.